Binding a value to a dialog control twice misbehaves. A tristate combo box with no default gets a second blank line. A radio group whose string table has no current entry fails instead of showing no selected button and letting checkValue reject it. Repeated binding should leave both controls in a consistent state.

In the tristate branch with no default, setValue adds TS_BLANKLINE and selects it on every call, so a second call leaves two blank lines. My fix is to delete TS_BLANKLINE just before adding it, so there is always exactly one blank line and it stays last. I could test whether the item is present first, but delete-then-add is shorter. I still need to check that delItem does nothing, and does not throw, when the blank line is missing, which it will be on the first call.

For the radio group, both the first-time loop and the later loop call selectedText.equals(curStr). When the table has no current entry, selectedText is probably null, so this throws instead of just selecting nothing. Calling curStr.equals(selectedText) returns false for a null selectedText, provided the button labels are never null, which I think holds. Tests should bind twice and check three things: the combo has a single blank line; the radio group has three buttons with current index -1; checkValue returns false.